Several screens call helpers and library methods whose names say nothing about what they do. The shared app utilities have a string lookup called getString2, plus color and dimension lookups with the same trailing "2". The image picker's selection mode is set through a method called a(), the side menu is opened through b(), and the settings screen keeps its update presenter in a field called presenter2. Readers have to open each callee to learn what it does, which slows maintenance and review. Every one of these call sites should use descriptive names, and app behaviour must stay exactly the same.

In the settings screen, the update presenter is built in initViews with the current activity and three references to the screen itself. It lives in a field named presenter2. That field drives the whole update flow: checkUpdate when the update row is tapped, setForceUpdate(false) on cancel or decline, startDownload, dispatchUpdate after the permission check, checkSystemPageVersion when storage permission is denied, unregisterReceivers in onDestroy, and isUpdateRequired in onStop. The "2" hints that a first presenter exists, but nothing shows one. The field is really the update presenter, and IndexActivity already calls its own field updatePresenter. So I will rename it in this screen to updatePresenter and make the two screens consistent.

The string lookups call AppUtil.getString2 for dialog buttons, toasts, and navigation or web-view titles. RegistActivity uses AppUtil.getColor2 and AppUtil.getDimensionPixelSize2 in the same way. The reason for the suffix is unclear. The lookups behave like plain resource getters, so I want them named getString, getColor and getDimensionPixelSize. The AppUtil declarations have to be renamed along with every caller. I still need to check that AppUtil has no other getString overload whose signature would clash or become ambiguous after the rename. The calls are always qualified with AppUtil, so they will not collide with the Activity's own getString, which this screen also uses for zero_cache and clear_cache_success. I will leave those Activity calls alone.

The image picker in this screen is configured with count(1) and a call to a(), which the comment next to it labels as the select mode. The only other mode I would expect there is multi-select. With a count of 1, this call is almost certainly the single-selection switch, and I will name it single(). In IndexActivity the icon click calls slidingMenu.b(), and the comment says it opens the side menu, so that becomes showMenu(). Both are methods on classes inside the project, so their declarations need the same rename. I need to confirm that the builder and menu classes really declare these names after the change, and that nothing else still calls a() or b() on those types.

I considered keeping the old names and adding well-named wrappers that forward to them. That would leave two entry points for the same thing and invite new code to keep using the opaque ones. A straight rename across the project is cleaner. Because it removes the old names and changes no logic, the compiler catches every missed call site.

This will touch several files beyond the ones I have open: IndexActivity, RobOrderLoader, RobOrderAcitivity, RegistActivity, and probably other callers of these helpers. I will search the whole project for getString2, getColor2, getDimensionPixelSize2, presenter2 and any remaining a() or b() calls on the picker builder and sliding menu. The goal is that no caller is left on a removed name. The comments around the update flow about static flags, force-update handling and permission results describe behaviour that does not change, so they stay as they are.

Testing should confirm that nothing moved. The project must build cleanly with no leftover references. On the settings screen, the clear-cache dialogs, the server-error toast, the about-us title and the navigation title should still show the same localized text. The update check should still set and reset checkingUpdate and downloading as before, and onDestroy should still unregister receivers. Choosing a background image should still allow exactly one picture. Tapping the index icon should still open the side menu, and the register tabs should keep their colors and padding when switching roles.